In the admin console, the maintenance message and the announcement text cannot be saved as typed, and the account and audit lists never fetch past their first page. The saved announcement action also refers to a registration switch that the config does not have. Saving either text should store it with the feature's current on/off state unchanged. Scrolling to the end of the account list or the audit log should load the next page, without starting a second load while one is still running. Until then, admins cannot publish these messages or reach older users and audit entries.

This switch still holds cases 14, 15, 20 and 24, and its header comment lists them as not yet restored. Case 14 reads the loaded MaintenanceState and calls toggleMaintenance with ms.maintenance.enabled. Its comment says the callee flips that flag. Case 15 calls toggleRegistration with ms2.registration.enabled, but the config has no registration toggle. Cases 20 and 24 run startRefresh(false) or runQuery(false, false) only when AdminListState.isReady() holds for the audit or users list. Because these entries sit here and not in ViewModelActionDispatcher, nothing the console dispatches reaches them.

I am moving all four into ViewModelActionDispatcher and removing them here. Case 14 has to read through the Kotlin getters, getMaintenance().getEnabled(), rather than reaching into the fields. Case 15 has to save the announcement and read getAnnouncement().getEnabled(), not the missing registration flag. The "callee flips it" note is wrong for a text save: the save keeps the flag, and the comment has to say so. I could keep case 15 as a registration toggle and add a matching field to the config. The config has no such field, though, and the action is the announcement text save, so I am pointing it at the announcement. Cases 20 and 24 move over unchanged, since the isReady guard is what stops overlapping loads. The header comment then lists only 10-12, 16, 2-4 and 28 as still missing and records what came back.

Outside this file, the view model needs save entry points for both texts that keep the passed enabled state and report how the save went. The console needs to call cases 24 and 20 when its scroll reaches the end. It should call 24 only on the Accounts tab with no detail open, and 20 only on the Audit tab. It should check again each time the item count grows.

Edge cases: if the config has not loaded, cases 14 and 15 do nothing. If the list is not ready, a page request is skipped, not queued. A test should check that case 14 with a loaded config saves using the current maintenance flag unchanged, and that case 15 does the same for the announcement. It should check that both do nothing when the config is null. It should check that cases 20 and 24 do not fire while the list is loading and do fire once it is ready.